In MineDateActivity and the other "mine" screens, the startActivityForResult request codes and setResult result codes are bare integers such as 24579, 28676 and 28678. They are copied across several files, so a caller and a receiver can drift apart without anyone noticing. These codes should have one named, shared definition that every screen uses, without changing behaviour.

MineDateActivity starts the topic comment screen with the literal 24579. Its onActivityResult switch then reacts to 28676, shows the "评论成功" toast, refreshes, and opens MentorCommentActivity. MineMentorDateActivity uses the same 24579 and matches 28678, and DetailCloseListener also sends 28678 through setResult. MineFragment does the same kind of thing with 32769–32772. Nothing ties these copies together, so changing one side silently breaks the other. I plan to point every use at named constants in the shared UserConstant utility class instead of adding private constants to each activity. A code only works if both the sender and the receiver agree on it, so one shared definition is the right fit.

The names have to stay usable as case labels, so they must be compile-time static final int constants. Each one also has to keep exactly its current value. For example, ACTIVITY_RES_COMMENT_SUCCESS needs to be 28676 to match whatever the comment screen sends back; I still need to check what that screen passes to setResult. MineFragment's 32775 case is probably better left for another pass. A test should confirm that each constant equals its old literal and that a comment-success result still triggers the refresh and opens MentorCommentActivity.